When checkRid runs twice in quick succession, for example after a logout and a login, the older request can answer last and write its RID bind state over the newer one. The saved Taobao auth state must always reflect the latest check for the current user.

Right now checkRid clears TKAUTHSTATUS and the Taobao auth flag. It then returns early if the user is not logged in or has no token; otherwise it fires an async request. The success callback parses AuthUrlBean and writes isBindRid into TKAUTHSTATUS, along with whatever follows. Nothing ties a response to the call that started it. If an earlier call's reply comes back after a later call, the stale result wins. That can mean a previous user's binding, or a result from before a re-login.

I'll keep a static volatile counter and have each call take its own number at entry. The callback bails out unless its number still equals the counter. This is simpler than trying to cancel the in-flight HTTP call, which the callback API may not support cleanly. The counter also covers the early-return path: a not-logged-in call still bumps the number, so any request already in flight becomes stale. The increment is not atomic, but checkRid is probably called from the main thread, and I should confirm that. A test should start two checks, complete the first one last, and assert that only the second result lands in SPUtils.